The parcel creator for TopLevelItemIdAndSize checks for nulls through `ios.z`, a helper whose name says nothing, while the rest of the notification contract package is moving to standard precondition checks. These null checks should read as plain, recognizable precondition calls, with the same behaviour, so that maintainers can follow them without looking up an unclear utility.

Today `createFromParcel` reads a Bundle using this class's loader and passes it to `ios.z`. It then pulls the nested `StreamItemIdAndRevision` out under "item_id_and_revision" and passes that to `ios.z` too. The call sites treat `ios.z` as a not-null check: the value is dereferenced or handed to the builder right after. I will swap both calls for `Preconditions.checkNotNull`, import Guava's `Preconditions`, and drop the `unnamed.ios` import. The sibling creators and classes in this package, such as `StreamItemIdAndRevision$1`, `CancelAllNotificationsRequest$1` and `BundleExtensions`, get the same treatment, so the package stays consistent. I won't write a new local helper when the library one already exists.

Behaviour should not change, and I still need to confirm that `ios.z` really throws on null. The `item_size` read and its default of 0 are untouched. A test should parcel and unparcel a TopLevelItemIdAndSize and check both fields. It should also check that a Bundle missing "item_id_and_revision" fails with a NullPointerException.